The Robolectric tests that drive the app against the local backend run on an emulated device with no ANDROID_ID. A real phone always has one, and the app sends it as the "device" request header and uses it as its Firebase node. The tests should give the emulated device a fixed ANDROID_ID so the login and later flows run the way they do on a phone.

Right now Backend.start only boots the BackendServer on a free port and points ApiClient.BASE_URL at it. Backend.loggedIn registers, verifies and logs in through ApiService, then stores the token the way LogInActivity does. Nothing sets Settings.Secure.ANDROID_ID, and Robolectric has none. LogInActivity.androidId is probably left null. The "device" header and the Firebase node are then built from a missing value, which a real device never sends. I am putting a fixed id into the application's content resolver in start(), since every test that uses Backend goes through start(). In loggedIn I also set the static LogInActivity.androidId from the resolver. loggedIn skips the login screen, so whatever normally assigns that field probably never runs in these tests.

Seeding Settings.Secure is better than only setting the static field. Any code that reads ANDROID_ID directly then gets the same value, and the two sources cannot disagree. The Start screen test does not go through Backend, so it needs its own putString with its own id. A test should check that a logged-in request carries a non-empty "device" header that matches the seeded id.